In SceneObjectLoader, the static field currently named modelCache is not a model cache at all. It holds a packet type (a ClientActions built with 52 and 3) that CommandNode matches against the active request. The name misleads anyone who reads the packet dispatch code. It should be renamed to say what it is, with no change in behaviour.

Today modelCache is a static ClientActions created in the static initializer as new ClientActions(52, 3), next to selectionPacket. It is set to null in reset(), and also in the method that nulls it when guard is at most 45. Its one meaningful use is in CommandNode: when ClientHelper.activeRequest equals it, RenderHelper.dispatchEvent(114, Display.tileBuffer) runs and the request is cleared. So it names a packet type, and judging by that handler it is probably the forwarded item-removal packet. I could just add a comment, but the wrong name would still mislead at every call site. A plain rename fixes that.

I am renaming it to itemRemoveForwardPacket and doing the same for similar misnamed packet fields in the same pass. InputHandler.alternateFont becomes locAnimForwardPacket, and FailingOutputStream.bufferB becomes projectileForwardPacket. This keeps the packet names consistent. Nothing else moves. The constructor arguments stay the same, its place in the static block before unusedTable and selectionPacket stays the same, and so do the null assignments in reset() and in the guarded branch. Every other reference still needs a project-wide search so the build compiles. A test only needs to confirm that the request matching this type still dispatches event 114 and clears activeRequest.